The port security page and its sibling dialog pages are still written against the old generic base panel, the numbered switch types and the old change-listener interface. The codebase has since moved to meaningful names. These pages should use the new page, device and Catalyst 3550 types so they compile and behave as before. The 128 versus 132 address-limit rule must stay exactly as it is.

PortSecurityPage extends BasePanel2 and keeps a CommonSwitch2 device, which the constructor takes. In buildContent it overwrites maxAddressLimit when device.isMenuEnabled("portsecurity_actions") is true. The value becomes 128 for CommonSwitch3 or StackDevice and 132 otherwise, and the comment says it is always 132 without violation actions. The rename maps BasePanel2 to PageBase, CommonSwitch2 to DeviceBase and CommonSwitch3 to Catalyst3550Base. One other page, PortSettingsPage, also moves from ChangeListener2 to LoadApplyListener. I'm treating this as a pure rename, not a new abstraction or interface check. The instanceof test has to follow the 3550 type so the limit logic keeps choosing the same devices, and the comment needs the new name too.

This has to land together with the sibling pages: PortSettingsPage, PortSecurityPanel, QosClassPage, MulticastRouterPortsPage, TrustAndMarkingPage and StaticAddressDialog. Callers that build these pages with the old types also need updating, because the constructor signature changes. Any caller still passing the old type probably fails to compile until then. A test should check that a Catalyst3550Base or StackDevice with portsecurity_actions enabled gets "128", any other device with it enabled gets "132", and with it disabled the limit is "132".